The export-file UI obtains its activity-result launchers through a helper on SurfaceCard. SurfaceCard is the app's card and animation object, and the helper has a vague name that doesn't say it wraps rememberLauncherForActivityResult. Anyone reading the permission, settings or file-picker setup has to jump to an unrelated card class to see what happens. The launcher helper should sit with the result contracts it runs and carry a name that says what it does. Behaviour should stay the same.

Today the ExportFileUi composable builds three ResultContract instances: one for the permission request, one for the settings round-trip, and one for the picker. It remembers an AccessResultHandler or ExportResultHandler as the callback for each. It then passes the contract and callback to SurfaceCard.rememberDerived, which only forwards to ComposeBridge.rememberLauncherForActivityResult. The name "rememberDerived" hides that. SurfaceCard's doc comment even lists activity-compose as one of its concerns next to AnimatedVisibility and the card. That grouping is arbitrary, and it forces SurfaceCard to import ManagedActivityResultLauncher and ActivityResultContract.

My plan is to move the helper into a companion object on ResultContract as a @JvmStatic rememberLauncher, keeping the same signature: an ActivityResultContract of any types, a (Any?) -> Any? callback, and the Composer. The body stays the same single forward to ComposeBridge. I'll drop the old function and its now-unused imports from SurfaceCard and trim its doc comment. I'll also extend ResultContract's doc to mention the launcher. I considered keeping a deprecated alias on SurfaceCard, but that would only preserve the confusing name. The three call sites in ExportFileUi are probably the only users, though I'll search the project for other rememberDerived callers before deleting it.

Since @JvmStatic keeps the call a plain static call, the call sites only swap the receiver and name. Everything around them stays untouched: the remembered handlers, the changedInstance checks, and the mime-type array. A test should confirm that each of the three launchers still delivers its result to the matching handler kind (1, 2 and 3). It should also confirm the access effect still keys on permissionLauncher.